When a repeating alarm is snoozed but the snooze is tapped so late that the snoozed time has already passed, that alarm ends up not scheduled at all and silently misses its next regular day. It should keep ringing at its next normal time.

When `AlarmRepository` picks the next alarm, it reads `snooze_time` for the alarm matching `snoozeId` and never looks at `dueTime` for it. It then drops any time earlier than now as missed. A snooze counts from the ring time, so a late tap can store a snooze time that is already past. The repeating alarm is then skipped completely, even though its next regular day is still ahead.

My fix is to use the snooze time only when the alarm is disabled (a one-time alarm whose snooze is all that remains) or when the snooze time is still in the future. Otherwise I fall back to `dueTime`. I don't want to clamp a past snooze to now, because that would ring at once for a tap the user made too late. A disabled alarm with a past snooze still gets skipped, which is correct.

The test saves a daily alarm that rang six minutes ago and sets a snooze that has already passed. It asserts that the scheduled time equals the alarm's next regular due time.